Result handling in BaseActivity uses the fully qualified Activity.RESULT_OK, and a comment spells out that -1 means RESULT_OK. The class is itself an Activity subclass, so the extra import and the number in the comment only add noise. The speech-result code should read as plain inherited-constant usage.

BaseActivity extends AppCompatActivity. In onActivityResult it checks the speech-recognition request, code 100, with resultCode == Activity.RESULT_OK, and it imports android.app.Activity for that one reference. The comment above the check also says that -1 is RESULT_OK. Because the class already inherits RESULT_OK, the qualifier and the import are redundant. The comment repeats a value the named constant already states, and that kind of note is where numbers tend to drift. The same cleanup is going on in other places, such as DispatchFilterActivity, DIYBaseActivity and AdjustMotionFrameActivity. Fragments like SecurityFragment still need the Activity qualifier because they do not inherit the constant.

I use the bare RESULT_OK, drop the import and keep only the useful part of the comment: a null results list is still handed to the callback. Before removing the import, I need to confirm nothing else in the file uses android.app.Activity. Behaviour stays the same because the constant is identical. No new test is needed beyond a compile check. An existing test, if any, should still pin down that results from request 100 with RESULT_OK and non-null data reach the SpeechCallbackHolder.